The identifier lookup by device ID still runs against the project's own database connection, statement and cursor helpers, while the other queries are moving onto the standard AndroidX SQLite connection and statement types. That leaves this query unable to run on the connection it will now receive, which breaks loading an identifier for a device. The lookup should work on the same connection type and callback shape as the other queries, with the same results: matching the row by deviceId and returning null when there is no match.

Today IdentifierByDeviceIdQuery implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection, prepares "SELECT * FROM identifier WHERE deviceId = ?" into a GeneratedStatement and binds the device ID, using bindText when it is present. It then resolves column indexes through CursorUtil.d and steps once, leaving _result null if no row comes back. The name CursorUtil.d is unclear, but here it is plainly used as a name-based column lookup.

The sibling queries (ValidIdentifierQuery, DataSourceQuery, PassOrTicketLoader) are switching to implement kotlin's Function1 and take a SQLiteConnection. Because of that, the caller will probably pass an androidx SQLiteConnection into every one of these callbacks, and the cast to DatabaseConnection here would fail. So this class has to follow the same pattern: implement Function1, cast to SQLiteConnection, prepare into a SQLiteStatement, and resolve columns through SQLiteStatementUtil. I am not writing an adapter that wraps the new connection in the old interfaces. That would keep two abstractions alive for no gain when the statement API (bindText, step, the getters) already lines up with what this code uses.

For columns I use SQLiteStatementUtil.getColumnIndex rather than getColumnIndexOrThrow. The old lookup was the lenient one, and ValidIdentifierQuery makes the same choice, so missing columns probably keep resolving to a sentinel instead of throwing. DataSourceQuery uses the throwing variant, but I don't want to change behaviour here. Two lookups, the ones for _colAppId and _colFcm, pass an empty column name. I carry them over as they are, but they need a separate look, because a lenient lookup on an empty name will probably never find a real column. The null-device-ID branch and the step-once logic stay as they are. Other callers of DatabaseFunction or CursorUtil elsewhere in the project still need checking so that nothing still expects the old types.

A test should open a connection on an in-memory database with the identifier table and insert a row. It should check that invoke returns an Identifier with the correct fields for a matching deviceId, and returns null when nothing matches. It should also cover a null deviceId, confirming it takes the null branch and yields null rather than throwing.